When submitting a tour allowance claim, a failure that is not an API error, such as an unexpected response shape, is only printed to the log. The user sees nothing, and the flow silently stops after either the submit or the duplicate-claims check. Such failures should show an error dialog asking the user to try again.

The shared result callback tells the submit response and the duplicate-check response apart by their key, `TourAllowanceSummaryHelper.REQUEST_KEY` being the check. Each branch wraps its handling in a try/catch, and the catch only calls `printStackTrace`. The doc comment says an ApiError is only printed, like any other failure in the catch block. A failed cast or any other exception, though, leaves the screen doing nothing. The catch is still the right place to stop the flow, because a failed check must never lead to a submit. I only add user feedback there.

Inside each catch I check whether `result.getData()` is an `ApiError`. Only when it is not do I call `UiUtils.showDialog` with `R.string.dialog_title_error` and a message for that branch: one for the failed submit, one for the failed existence check. Without the check, an ApiError would produce two dialogs. I also update the doc comment. A test should confirm that a non-ApiError failure in either branch shows exactly one dialog and never calls `submitClaim` or sets submitted, and that an ApiError result produces no dialog from the fragment.